The 发布 (publish) tab shows a bird-film entry and a watch-bird-note entry, but tapping either does nothing. Users need these entries to open the matching publishing screens. Someone who is not logged in should be sent to log in first, because only a signed-in user can publish.

Right now PublishFragment's setListener only calls super. Its onClick holds an empty switch on v.getId(). So publish_birdfilm and publish_notes are laid out but never wired up, and tapping them has no effect. I'll register the fragment as click listener for both ids with setOnClickListener(this, ...). The switch will then start PublishActivity for the bird film and WatchBirdNotesActivity for the note, calling each one's startSelf with the context and null, since this is a new post and not an edit.

I'll put the login check once at the top of onClick, not in each case. If UserInfoManager has no user id, it calls LoginActivity.startInstance and returns. That covers both buttons and any entry added later. A null extra probably reaches a shared helper that turns an image Uri into a path, which likely also needs to accept a null Uri. Tests should pin three things: a logged-out tap on publish_birdfilm lands on LoginActivity, a logged-in tap opens PublishActivity, and a tap on publish_notes opens WatchBirdNotesActivity.